The static flag on MainActivity that tracks whether the semicircle menu is visible is named landscapeAllowed, which has nothing to do with orientation. Fragments, animation listeners and fling listeners all read it, and the name misleads anyone reading or changing that code. It should be named for what it means.

Today MainActivity.landscapeAllowed is set to false when FlashlightScreen hides the menu fragments and to true when it shows them. UpperSemicircleFragment.onCreateAnimation reads the flag to pick between slide_upper_partially_down and slide_upper_partially_up. The left, right and lower fragments, their animation listeners and the fling listeners read it the same way. The class comment on UpperSemicircleFragment also names it. So the value really means "menu shown", and calling it landscapeAllowed makes readers think of orientation locking. I rename it to menuShown. I considered making it an accessor or an instance field, but that would widen the change. A plain rename keeps the behaviour the same.

Every reader and writer has to change together or the build breaks, and the comments should change with them. FlashlightScreen.switchFragments assigns it, and the other listed classes read it. MainActivity's declaration and any other references probably need a look as well. Since nothing should change in behaviour, a test should check that each animation direction still follows the flag and that showing or hiding the menu still flips it.